Opening the seller form currently fails. Its kind, 16, can be built through the lambda's constructor, but the dispatch has no branch for it, so the form never reaches SellerComposables.SellerFormScreen. The seller form should render like the neighbouring screens do, for example the members screen.

Right now ComposeLambda5's invoke switch handles kinds up to the members-management case, which casts its slots and calls MemberUiUtils.MemberManagementScreen. Kind 16 has no branch, so it falls through to the final handler. The comment there says that handler covers kind 19 and any kind not listed, running content with a nested lambda built from the other five slots. For the seller form that is wrong, because its slots are a title, three Refreshables, a ResourceSupplier and a SellerFormViewModel, and they need to go straight to SellerFormScreen. The complete body for case 16 already sits in the pending copy, so I'll move it in unchanged rather than write new code.

The slot order is unusual: the title comes from second and the first Refreshable from first, and I'll keep it exactly as it is. I also keep the changedArg getClass call and ht9.h(1), matching the other cases. The pending file's header comment then needs to say that 16's case has moved out. A test should open the seller form and check that SellerFormScreen receives each argument in the right position.